The popup, search and adapter code resolves its layouts and view IDs through separate `Ids` and `Layouts` holder classes in the scripture package, not through the Android-generated `R` class. Because of this indirection, resource references don't line up with how Android tooling, lint and the IDE expect them. Every new layout or ID has to be wired up twice, and the two can drift apart. I'd like these call sites to reference resources the standard Android way, with no change to which layouts are inflated, which views are looked up, or how the popups and search screens behave.

Right now `SelectionPopup` imports `org.renvaren.app.android.scripture.Ids` and `Layouts`. It inflates `Layouts.popup_select` in two places and `Layouts.popup_fontsize` in the font-size popup. It looks up children through constants such as `Ids.rows`, `Ids.scrollView`, `Ids.insideView` and `Ids.seekBar1`. `SearchFragment` and `SearchResultsAdapter` follow the same pattern with `Layouts.search`, `Layouts.search_results_item` and IDs like `Ids.searchText` and `Ids.item_reference`. The names in these holders match the resource names, so they probably just mirror the generated constants. Whatever their exact origin, they are a second place to maintain, and tooling does not treat them as resource references.

The need is to point every call site directly at `org.renvaren.app.android.scripture.R`. That means `R.layout.*` for inflation and `R.id.*` for `findViewById`. I keep the resource names identical: `popup_select`, `popup_fontsize`, `rows`, `scrollView`, `insideView`, `seekBar1`, `search`, `searchText`, `searchButton`, `searchStatus`, `searchResults`, `item_reference` and `item_context`. The only thing that changes is the class the constant comes from, so the view tree and the casts to `LinearLayout`, `ObservableScrollView`, `SeekBar`, `EditText` and so on stay as they are.

I could instead keep `Ids`/`Layouts` and make them delegate to `R`. That would preserve the extra layer without any benefit. Replacing the imports outright is simpler and matches what any Android developer expects to read. The same swap has to happen in every file that imports the two holders, not only the three I'm working in. Once nothing references `Ids` or `Layouts`, those classes can likely be dropped, but I still need to check the whole project before deleting them.

One edge case is identity of values. If the holder constants ever held values different from the generated `R` ones, for example hand-written or stale numbers, switching could change which view is found. A null from `findViewById` would surface as an NPE at `setScrollViewListener` or `setBackgroundColor`. Each referenced name needs to actually exist as a layout or `@+id` in the scripture module's resources, and the `R` class must be generated in the `org.renvaren.app.android.scripture` package, which the import assumes.

The surrounding logic stays the same. That covers the padding on `rows`, the popup background colour applied to `insideView` and `rows`, `registerLayoutListener`, and the seek bar's max and progress being set from `AppSettings` before its listener is attached. In the adapter, the ViewHolder recycling through `setTag` is also unchanged. Only the resource lookups move.

For verification, compiling is the first check: any misspelt name fails at build time against `R`, which is a good part of the point. Beyond that, a quick instrumentation or UI test should open the selection popup, the font-size popup, and the search dialog with results. It should assert that the scroll view, rows container, seek bar, search field, button, status label and result item texts are all found and non-null, and that the seek bar's max equals `getMaxTextSize() - getMinTextSize()`.